The World mob and its goals no longer build against the updated base entity, goal, level and damage-source API, because several inherited members were renamed or changed. The code should compile and behave as before. Separately, an empty literal is handled like a one-character one and should instead go straight to the end check.

World overrides members of Monster that have changed. canBeCollidedWith is declared protected here, and Java rejects an override that narrows visibility, so it probably has to be public now. The path-weight hook is now called getFollowRangeFor, so the stone-above-position check returning 10.0F has to move to that name, with the super call renamed too. The alert reset in attackEntityFrom tests for the old damage-source type Base and should test for ProjectileDamageSource instead. isHostile probably no longer overrides anything, so its @Override has to go, though I keep the method. Other files need the same kind of rename: ActionCooldown moves from isActive to canUse and uses the new level and property-key types.

The one behaviour change is in the literal matcher. Right now `length <= 1` sends an empty literal into phase 0, which is the one-character path. I want only `length == 1` to take phase 0, so an empty literal gets phase 1 and, as intended, goes straight to the end check. A comment should say so, because the reason is not obvious. Tests should check that the build succeeds, that projectile and magic damage still reset alertGoal, that the stone path weight is 10.0F, and that lengths 0, 1 and 2 each take the intended phase.